The SharedPreferences-backed objects in the data.sp package write through the androidx.core KTX `edit { }` helper. That ties these small stores to the core-ktx extension, which we probably want to stop relying on here. The setters and `clearData` in the temporary sign-up data store should keep working exactly as before: values saved asynchronously, and clear still wiping every key, including the third-party avatar URL.

The object implements SharedPreferences itself, so each setter (`setBirthdayShowText`, `setBirthdayText`, `setGender`, `setKytId`, `setNickname`, `setStep`, `setThirtAvatarUrl`) and `clearData` call the imported `edit { }` extension on `this`. That helper opens an editor, runs the block, then calls `apply()` by default since `commit` defaults to false. To drop the import, I call the object's own `edit()`, do the put or clear inside `run`, and end with an explicit `apply()`. Keeping `apply()` and not switching to `commit()` keeps writes asynchronous, as they are today, so callers on the main thread see no change. Inside the `run` block the receiver is the Editor. A bare `apply()` with no lambda cannot match the stdlib scope function, so it goes to `Editor.apply()`. Nulls still pass through `putString`, which the docs say removes the key.

The same rewrite goes into the sibling stores, AppSettingSp and ContactSp, so no file in the package still needs the KTX import. In `saveSystemConf` the branch between remove and put stays inside the block, with `apply()` after it. Any other users of the extension in the module still need a look. A test should check that each setter's value can be read back through the matching getter, that passing null to a string setter leaves the key absent, and that `clearData` leaves no keys behind.